When an ad link is tapped and no browser can open it, nothing happens and the user gets no feedback. A link with no query string can also crash parsing. Tapping an ad should tell the user when the browser is unavailable and should not crash on query-less URLs.

In AdManager, opening an ad URL builds an ACTION_VIEW intent and calls mContext.startActivity. Any exception is caught and ignored by an empty catch block, so when no activity can handle the intent the tap does nothing and the user has no idea why. I'll show a short Toast in that catch, saying "浏览器不可用" ("browser unavailable"). I'm keeping the broad catch rather than narrowing it to ActivityNotFoundException, since any failure to launch should get the same message.

Separately, parseQuery calls query.split("&") directly. A URI with no query part probably hands it null, which throws a NullPointerException. When query is null I'll treat it as an empty array, so the method returns an empty HashMap. Tests should check that parseQuery(null) returns an empty map and that a failed launch shows the toast. Alongside this, AdWebViewClient returns true for amsg links, so the web view stays on the ad page.